In the activity's paging response handlers, the local variable that holds the serialized "list" JSON array is named `data_array`. That name is misleading, because the value is a JSON string and not an array. It also uses snake_case, which sits oddly next to the camelCase names used everywhere else in the class. The same name appears in four nearly identical response handlers. I want it renamed to something that says what the value holds, consistently in all four places. Behaviour must stay exactly as it is: the same parsing, the same de-duplication and the same list updates.

Each of the four response handlers does the same thing. It hides `llVideoStatusListEmpty`, pulls the "list" array from the response, turns it into a string and keeps that string in `data_array`. It then reads `offset` from the response, builds a Gson `TypeToken` for `ArrayList<DashVideoModal>` and deserializes the string into `newItems`. After that it removes from `newItems` anything already in the target list and appends the rest. Two of the handlers work on `songMainList` and the other two on `mList`, and they log the resulting size under the tags "mlist3" or "mlist".

The problem is purely one of readability. `data_array` suggests an array or a JSON array object, but it is really the string form of one. Its snake_case style also stands out among camelCase names like `newItems`, `listType` and `offset`. Anyone reading the code has to work out that it is the text handed to `fromJson`. A name like `listJson` says directly that this is the JSON text of the "list" field.

I am keeping the change to a rename only. I could remove the intermediate string by passing the `JSONArray`'s string straight into Gson, or I could pull the four duplicated blocks into one shared helper. Both are reasonable cleanups, but they change the structure and widen the review. The helper in particular would need care, because the blocks write to different lists and log under different tags. A rename can't change behaviour, so it is easy to check. The variable is local to each `try` block, so nothing outside those blocks refers to it. I still need to make sure every use in all four handlers is renamed and that `listJson` doesn't clash with another local or field in scope. `j`, `offset`, `listType` and `newItems` keep their names.

No new test is really needed. Compiling proves that every reference was updated, and existing behaviour should be unchanged. If I want extra confidence, a check that a sample response still fills the list without duplicates and updates `offset` would cover it.